The click listeners, this avatar one in the chatroom users adapter included, extend an unclear base class `j2.b_2` and override an opaque method `a(View)`. This hides what the listeners do. They should read as standard ButterKnife debounced click listeners, so the code is understandable and maintainable.

Today AvatarClickListener subclasses `j2.b_2` and overrides `a(View)` to call `holder.imgAvatar()`. The names say nothing about the contract. Judging from the structure, `b_2` is probably a debouncing click base class of the ButterKnife kind, and `a` is probably its abstract click hook, but that needs a look. Every ChatActivity_ViewBinding listener and TxtActionClickListener follow the same pattern. So I'm switching them all together to `butterknife.internal.DebouncingOnClickListener` and `doClick(View)`. Renaming only this file would leave the hierarchy split. I'm not wrapping or aliasing `b_2`, because that would keep the opaque name in use.

The bodies stay the same, and each listener still forwards to its holder or activity method. I still need to check that `DebouncingOnClickListener` is on the classpath. I also need to confirm that nothing else references `j2.b_2` or calls `a(View)` directly, and that the debounce behaviour matches. A test should click the avatar view and assert that `imgAvatar()` runs once, and that a rapid second click is ignored.